In the IMRO 2012 bindings, Gebiedsaanduiding and Bouwaanduiding lose their geometry when read. The subclass's geometrie content, and for Bouwaanduiding also aanduiding, ends up in the plangebied property inherited from AanduidingType, and getGeometrie() returns null. A real plangebied can't be told apart from the subclass elements, and writing the object back doesn't keep each element in its own place. Each element should land in its own property after reading, and a read followed by a write should keep every element where it was.

Right now GebiedsaanduidingType marks geometrie with @XmlAnyElement, and BouwaanduidingType does the same for both geometrie and aanduiding. AanduidingType already holds a wildcard field, plangebied. The current test states the outcome directly: after reading a Gebiedsaanduiding, getPlangebied() returns the geometrie element and getGeometrie() is null. Only one wildcard property per class hierarchy actually receives content, and the inherited one wins. So the subclass slots are probably never filled, and any real plangebied collides with them.

I want to keep plangebied as the hierarchy's single wildcard and bind the subclass fields by element name. My plan is @XmlElement(type = Object.class) on each Element field. The field type stays org.w3c.dom.Element, so callers still get raw DOM and the content is not typed or checked. The getters and setters don't need to change. Another route would be to type these fields with GML classes, but that is a far bigger change and isn't needed here. The javadoc schema snippets should show named anyType elements in place of the <any/> slots. I also need to update the field comments and remove the unused XmlAnyElement import in both classes. One thing to check: with an Object-typed element, the unmarshalled value should be the geometrie element itself, with Polygon as its first child. That is the same as in the old case, where the wildcard held the element.

The test should read a document that contains plangebied and geometrie, plus aanduiding for Bouwaanduiding. It should check that plangebied stays "plangebied", that the first child of geometrie is Polygon, and that aanduiding's text is "kap". After writing, it should confirm that Polygon's parent is geometrie and MultiSurface's parent is plangebied.